The MIME checks in MediaTypeChecker, and similar code across the project, call helpers with unclear names such as t_2.g and B_2.U. Their meaning can't be read at a glance. I want these calls to use the standard Kotlin runtime names for null-parameter checks and string prefix tests, so reviewers can follow the code. isImageUri and isVideoUri must behave exactly as they do today.

Today isImageUri and isVideoUri call t_2.g on both arguments with their names. They then ask the ContentResolver for the type. They return false when it is null, and otherwise return B_2.U(mimeType, prefix, false, 2, null). The doc comment speaks of an "image/" and "video/" prefix rule, so B_2.U is probably a prefix test with a defaults mask, and t_2.g is probably the parameter null check. Nothing in the names says so, and that is the problem. I'll use Intrinsics.checkNotNullParameter and StringsKt.startsWith, imported from kotlin.jvm.internal and kotlin.text. I'll pass ignoreCase=false explicitly instead of the mask-and-null form, so the prefix match stays case-sensitive.

The same renaming has to happen consistently wherever pi.t_2, pi.k_2 and Ij.* appear. That includes FilePathResolver's split and equals calls, DefaultConstructorMarker constructors, and the Function1 invoke call in AdServicesLoader. Mixed names would defeat the point. Tests should pin down four things. "image/png" and "video/mp4" return true for their own checks and false for each other's. An upper-case "IMAGE/png" still returns false. A null type from the resolver returns false. A null contentResolver or uri still throws.